The course videos list in the my-course screen breaks when Android recreates it. After a rotation, or after the process is killed in the background and the user comes back, the fragment has lost its course, item, type and source values and its click callback. It then shows the wrong data, fails outright, or ignores taps on videos. Separately, a network reply that arrives after the user has left the screen can still try to update a fragment that is no longer attached. The list should come back intact after recreation, and late replies should do no harm.

Today the factory method on MyCourseVideosFgmt creates the generated MyCourseVideosFgmt_ subclass and sets ItemId, vCourse, stype, from and click directly as fields. Nothing goes into the arguments. When the framework restores a fragment it uses the no-arg constructor and gives back only the arguments bundle. So a restored instance reaches init() with default fields and a null click. The request built from those fields is wrong, and any tap path that calls click fails. The resultCallback's onResponse also runs unconditionally. If the fragment is detached by then, calls that need an attached fragment, such as getActivity(), will probably misbehave.

My plan is to keep the direct field assignment, so the normal path is unchanged, and also write the four plain values into a Bundle with setArguments. Course has to be Serializable for this, which is probably true, but I need to check that putSerializable accepts it. The callback cannot go in a bundle. A recreated fragment should get it from its host, and HomeMyCourseVideosAct already has a chlick field of the right adapter type. I'll make that field public and read it through an instanceof check, so the fragment does not crash if another activity hosts it. I use click == null as the sign of recreation: a fresh instance always has click set by newInstance, and only then do I restore the values from the arguments. The alternative is requiring the host to re-inject the callback after restore, but that spreads the fix across every caller. Pulling from the activity keeps it local.

CacheCourseVideosFgmt has the same structure, so it gets the same treatment, taking cacheChlick from the activity. That field also needs to be public. In onResponse I'll return early when !isAdded(), which simply drops a late reply before the loading helper or the list is touched.

A test should recreate the hosting activity, for example with Robolectric's ActivityController, and then check two things. First, the restored fragment has the original ItemId, vCourse, stype and from values and a non-null click taken from the activity. Second, a response delivered to a detached fragment causes no crash and no UI change.